The categories bar crashes in two cases: when it is handed a null category list, and when it gets an empty list, for example right after a device rotation and before any categories have arrived. In both cases it should just settle on index 0 and carry on.

Right now `loadCategories` first compares `currentIndex` with `arrayOfCategories.size()`, which throws when the list is null. The removed comment says that is the same list the method checks for null further down. Near the end, `adjustScroll(false)` runs outside the block that builds the category views. So it also runs for an empty list, where `sizeArray` may be null or stale from an earlier load, and the call can throw. A bar that has only been through a configuration change and has no categories yet reaches exactly this state.

I am guarding the index reset with a null check so the later null handling can do its job. I am also moving `adjustScroll(false)` inside the populated branch, right after `updateTextViews(false)`. That way scrolling only happens once fresh size data exists. `trackVisit()` still runs in every case. I prefer this to patching `adjustScroll` to cope with missing sizes, because scrolling has no meaning without categories anyway. A test should rotate a bare bar, give the visible bar an empty list, and check that it does not crash and that `getCurrentIndex()` stays 0.